The Shop screen's fields marked @Inject are never filled, because the Dagger shop component has no injection entry for ShopFragment. When the screen opens, its view-model factory, remote config, adapters, memory store, zip utility and service location are missing. The Shop screen needs these dependencies supplied so it can load and run.

ShopFragment declares @Inject lateinit fields such as serviceLocation, and it uses shopAdapter and the view-model factory in onViewCreated. The shop component interface only declares inject methods for the other shop fragments, such as ShopSalesProductFragment. As a result, nothing assigns these fields, and the first access would throw on an uninitialized lateinit. I'll add inject(fragment: ShopFragment) to ShopComponent. I'll mirror it in the generated DaggerAppComponent subcomponent implementation, next to the ShopSalesProductFragment one. It will set viewModelFactory and remoteConfig, fresh ShopAdapter and CollectionAdapter instances, and memStore, ortecZipUtility and serviceLocation from the app component providers.

I'm using member injection to match how the sibling fragments are wired, instead of constructor injection, which fragments can't easily take. The fragment also needs small fixes to match current APIs: logClick and logScreenView parameter names, setCurrentFragment, refreshCompleted, and a methodSelectorViewModel accessor. A test should confirm that after injection every @Inject field is initialized and that each adapter is a new instance per fragment.